The article list screen mishandles its pending article-list request. If the screen closes, or a feed change triggers a reload while a request is still in flight, the old request keeps running. Its failure path then tears down the progress dialog and shows errors for work nobody wants. Abandoned or superseded loads should end quietly.

Right now getData stores the in-flight Retrofit call in mArticleListCall, and the callback clears it on completion. Two paths leave it running. onDestroy only unregisters from EventBus, so the request outlives the activity. onDeleteFeedEvent resets mPageIndex to 1 and calls getData again, so the old call can still come back and race the new one. I cancel mArticleListCall in onDestroy and in onDeleteFeedEvent before reloading, with a null check in both places.

Cancelling makes Retrofit route the call to onFailure. That would run dismissProgressDialog, null out mArticleListCall (which may already point to the new request), and fall into the error handling. So onFailure has to return early when call.isCanceled(). Whether onResponse needs a similar guard I still need to check. A test should show that destroying the activity mid-load, or firing a FeedChangeEvent mid-load, brings no error UI and no dialog dismissal from the cancelled call, and that the reload still fills the list.